The organizer's speed dial fragment no longer matches the code around it. It is written against a state type and view model methods that the rest of the landscape organizer no longer uses: the Photos and Camera actions, the open/close callback, the initial toolbar request and the resume hook all call old names. Its library calls also use short, unclear names that are hard to review. The fragment should build against the current organizer view model and speed-dial API, read clearly, and behave exactly as it does now from the user's point of view.

Today the fragment finds the SpeedDialView and its overlay layout in the host activity and gets the organizer view model from its parent fragment. It observes the toolbar state and rebuilds the dial's action items on every change. A null state leaves visibility alone and closes the dial. A non-active state also closes the dial. An active state clears the items, then adds Browse (id 2), Photos (id 0) and Camera (id 1) depending on their flags, and then opens the dial depending on the category load state. The logic is fine. The trouble is that the types and calls it uses no longer line up with the rest of the organizer. The toolbar state type it imports is not the one the view model now exposes. The view model's entry points have new names, and the library calls go through unclear names such as d, h, i, s, r, f and j.

The view model side has moved to a ToolbarState in app.landscape.category with visible, expanded, browseVisible, photoVisible, cameraVisible, photoColor and cameraColor. So I switch the import and the two method signatures to that type and rename the field reads one for one: active becomes expanded, and each "Enabled" flag becomes its "Visible" counterpart. I also move BaseFragment to yo.lib.android, where the organizer fragment now gets it too.

For the speed-dial library I use the readable API: open, close, clearActionItems, addActionItem, and SpeedDialActionItem.Builder with setLabel, setFabBackgroundColor and create. The listener becomes SpeedDialView.OnChangeListener with onToggleChanged and onMainActionSelected, and getId() reads the action id. On the AndroidX side I use ViewModelProviders.of(...).get(...), LiveData getValue and observe, and ContextCompat.getColor for the fab colour. I could keep thin wrappers around the old names, but that would only hide the mismatch. A straight rename keeps the control flow identical and easy to compare.

Several view model calls get new names. Photos now goes to onBrowsePhotoClick and Camera to onOpenCameraClick, the same entry points the new create-landscape row holder uses, so both surfaces stay consistent. The dial toggle reports through onFabMenuVisibilityChanged, the initial request after subscribing becomes showToolbar, and onResume calls onViewResumed. Before relying on these I still need to check that the view model declares each of them with matching semantics, especially that showToolbar pushes a state right away as the old call did, and that onViewResumed still asks for the hint on every resume.

The edge cases have to carry over exactly. A null state still takes the close branch without touching visibility. Action ids 2, 0 and 1 still match the switch in onActionSelected, and unknown ids still just close the dial, because the handler returns false. onMainActionSelected still returns false, and the main fab click still goes to onFabClick through its own click listener. A missing load state is still treated as not ready, and the code still requires a parent fragment for the view model lookup. I keep the comments that record these points.

A test should drive the fragment with a mocked view model and check the following. A state with expanded false closes the dial. A null state does not change visibility. Each visibility flag adds exactly the matching item, with the right id and colour. Selecting ids 0, 1 and 2 calls onBrowsePhotoClick, onOpenCameraClick and onBrowseClick. Toggling the dial forwards the open flag to onFabMenuVisibilityChanged. Creating the view calls showToolbar after observing, and each resume calls onViewResumed.